Our data-layer classes (RestServiceAdapter, SecondaryRemoteServiceAdapter, CartRepository, BankApiClient, ProductRepository, MobileConfigRepositoryImpl and others) hand results back to the UI through a scheduler reached as `rx.android.b.a_2.a()`. Nobody can tell from that name where results are delivered, so every reader has to go and check. It also keeps these classes tied to an odd package instead of the standard RxAndroid API. Please make every one of these calls plainly and recognisably deliver results on the Android main thread. Runtime behaviour must not change.

Every request method in RestServiceAdapter follows the same shape. It builds an Observable whose subscription runs `AdapterRequestBuilder.createAdapterRequest("RestAdapterv1017", "esmac")` and forwards the response to a callback subscriber. It subscribes on `rx.schedulers.Schedulers.io()` and then observes on `a_2.a()`, imported from `rx.android.b`. The name says nothing. Callers probably rely on the results arriving on the main thread, because the callbacks go on to touch UI state. Still, the code never says so, and that is the whole problem.

RxJava 1's Android bindings already give this meaning a clear name: `rx.android.schedulers.AndroidSchedulers.mainThread()`. My plan is to change the import to `AndroidSchedulers` and switch each `observeOn(a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`. The `subscribeOn(rx.schedulers.Schedulers.io())` half stays as it is, and so does the request-building logic. I also considered adding a project-level helper, for example a shared "apply io-then-main" transformer, since the same two-call chain repeats in every method. That would touch more behaviour than needed and add a layer the task does not ask for. A direct call to the standard API is the least surprising thing to read, so I am keeping each chain inline.

Before switching, I need to confirm that `a_2.a()` really returns the main-thread scheduler. If it wraps a different Looper or adds some behaviour of its own, this stops being a pure rename. I will read its body first. I also need to check that the RxAndroid dependency for the 1.x line is declared in the build, so that `rx.android.schedulers` resolves. If `rx.android.b` is a local package, its classes may become unused afterwards. Whether to delete them needs a look for any other callers.

The same pattern lives in several sibling classes, and they should move together so no mixed usage remains. SecondaryRemoteServiceAdapter, CartRepository and ProductRepository import `a_2` the same way. BankApiClient imports `rx.schedulers.Schedulers` directly and otherwise uses the same chain. MobileConfigRepositoryImpl uses the fully qualified `rx.android.b.a_2.a()` inline. There I will use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` to match the file's existing style. That file calls `subscribeOn(...).observeOn(...)` on `eObservable` without keeping the result. This task does not address that, but it deserves its own look. When I am done, a project-wide search for `a_2` should come back empty.

There is one edge case. Some methods in RestServiceAdapter use an anonymous subscribe body, while the last one uses a lambda with `unsafeCreate` and `XaResponseSubscriberMf`. Both end in the same `observeOn` call, so the change is the same for each. The Javadoc blocks and the `@Override` annotations do not need edits.

For tests, I want to pin down that each adapter method delivers its result on whatever the main-thread scheduler resolves to. In a JVM unit test, that probably means overriding the main-thread scheduler through RxAndroid's plugin hook with an immediate scheduler, and overriding the io scheduler as well. Then I subscribe and check that the callback subscriber receives the response. Tearing down with a plugin reset keeps tests independent. A compile-level check also helps: the build should succeed with no reference to `rx.android.b` left, which confirms the migration is complete across all the adapters.